When Bluetooth turns off while a BTLE device is connected, the existing GATT connection is not cleaned up. When a disconnect is requested during pre-discovery, the discovery is left running. Both should release their resources so that later reconnects and scans behave cleanly.

In the connected state's POLL handling, when AdapterStateProvider reports Bluetooth disabled, we go to RecoveringState with a null connection and DeviceError.BTLE_DISABLED. The teardown path checks for a null gatt and only disconnects and closes when it has one. The comment there says null also covers the Bluetooth-off case. So with Bluetooth off, the live BluetoothGatt is never disconnected or closed and the handle probably leaks. The fix is to pass the current connection from gattRef, cast to BleConnection, instead of null. That way teardown calls disconnectGatt and close. The comment then only needs to mention the ConnectingState failure case. Teardown probably has to tolerate disconnectGatt being called on an adapter that is already off. That still needs a look, but close() should be safe.

Separately, the state that handles REQUEST_DISCONNECT jumps straight to DisconnectedState(null). If config.isBtlePreDiscoveryRequired() is set, a pre-discovery scan may still be active, so I call postStopDiscovery before the transition. I do this only under that flag, to match how discovery is started. Tests should check that a Bluetooth-off poll results in close on the held gatt. They should also check that a disconnect request with pre-discovery enabled stops discovery, and that it does not when the flag is off.